The session state holder stores the access token under "appId", the refresh token under "token" and the user id under "channelId". Code that reads or writes login state is confusing and easy to get wrong. Name these fields and accessors for what they actually hold.

Today the static holder keeps the access token in appId, the refresh token in token and the uid in channelId. A comment in the password-change flow even has to explain that mapping. Callers like the web fragment then put getAppId() into the "accessToken" header and getChannelId() into "userId", and readers have to decode that. I'll rename the fields and accessors to accessToken, refreshToken, userId and cookie. This is better than adding aliases next to the old names, because two names for one value would let the confusion linger. The existing behaviour has to stay the same: getters still turn null into "", the access-token setter stays synchronized, and the cookie setter still ignores invalid input.

Every caller has to move to the new names, including the login, change-password, web and service code, and the tests. In this account test, the login assertion and the logout assertion (an empty access token) now read getAccessToken(). Those assertions should confirm that the stored access token matches the server user's token after login and is cleared after logout.